The click handlers in AppDetailsActivity are named by position, onFirstViewClick and onSecondViewClick, so nothing tells a reader that one closes the screen and the other saves the current page as a favorite. Rename them to say what they do, so the code is easier to follow and maintain.

Right now onFirstViewClick just calls activity.finish(), which is a back action. onSecondViewClick reads the "favorites" SharedPreferences, copies the "urls" set, and adds the WebView's current URL, which is a favorite action. The names only tell you where each handler sits in the dispatch order, not what it does. I'll call them onBackClick and onFavoriteClick. Behavior stays the same, only the names change.

The methods are static and reached through AppDetailsClickListener's index switch, where 0 is back and any other index is favorite. That switch and its doc comment have to use the new names too, or the build breaks. The same position-based naming shows up in MainActivity's sheet handlers and FavoritesActivity's runPrimaryTask and runSecondaryTask, along with their dispatchers, BottomSheetClickListener and IndexedRunnable. I'll rename those the same way so the whole codebase follows one convention. There's no new behavior to test, but a click test should still show that index 0 finishes the activity and that any other index adds the URL.